Inbox message handling still relies on the old broadcast hub and reads its message count from the separate inbox store. Because of this, the badge count can disagree with the app's notification state. The receiver should take part in the action-based dispatch that the app now uses. It should also report the count from the current session's notifications, so the displayed number matches what the user actually has.

Right now InboxMessageReceiver implements BroadcastHub.Listener and handles onBroadcast. It logs, reads the "com.jaldara.ar.broadcast.response" extra from the intent, counts messages with InboxStore.getInstance().messages.query(null), and passes the string and the count to InboxMessageHandler.handle along with host.inboxView. I'm moving it to ActionReceiver.ActionListener with onAction(String, Intent), and I'm taking the count from AppSession.getInstance().sessionState.getNotifications(null). That makes the session the one source of truth and stops the count from drifting away from the app's notification state. I'm keeping the handler call and the intent extra exactly as they are, so the only things that change are the delivery path and the count source.

Registration sites that still attach this listener to BroadcastHub probably need to move over to ActionReceiver, and I should check that nothing else still depends on InboxStore for this count. I'm passing null to getNotifications the same way the old query passed null, and I expect it to mean no filter, but that needs confirming. A test should check that onAction forwards the response extra along with the size of the unfiltered session notification list.